The lambda bodies in SwitchLambda lean on small helper types whose names are unclear, such as c6.v_2, c6.r_2 and c6.s_2 for mutable holders, c6.k_2.a for equality and p5.p_2.d for what is probably an empty list. Readers cannot tell what a field named `d` means or what `a` compares. These should become the standard Kotlin runtime equivalents, used consistently with the other classes, so the intent is obvious and nothing changes at runtime: same session wiring, same animation and scroll results, same navigation.

Several cases in SwitchLambda cast their captured values to a few helper types with unclear names and read or write a field called `d` on them. Case 0 creates a c6.v_2 as sessionRef, hands it to a b0.k_2 callback and only later sets `sessionRef.d` to the freshly built x2.b0_2 session. Case 1 treats a c6.r_2 as a boolean flag `finished` and compares values through c6.k_2.a. Case 2 holds the current scale in a c6.s_2. Case 4 sets a c6.r_2 flag before calling navigator.a with p5.p_2.d. Case 5 accumulates consumed scroll distance in another c6.s_2. From their use, these are probably a generic object holder, a boolean holder, a float holder, a null-safe equality check and an empty list.

The problem is readability, not behavior. The Kotlin runtime already has types for each of these roles: Ref.ObjectRef, Ref.BooleanRef and Ref.FloatRef with an `element` field, Intrinsics.areEqual for null-safe equals, and EmptyList.INSTANCE. Using them makes each comment and expression explain itself. `finished.element = true` reads as a flag, and `Intrinsics.areEqual(clamped, ...)` reads as a comparison. The other classes are moving to the same vocabulary, for example FlowElement.equals and BrushStyle.equals with Intrinsics.areEqual and NodeRegistry with StringsKt and CollectionsKt, so this class should match.

I could add local aliases or wrappers with descriptive names around the existing helpers. That would add another layer of names and keep two conventions alive across the codebase. Switching straight to the runtime types is simpler and matches what the neighbouring files already do.

The types have to agree across call sites. b0.k_2's constructor for kind 3 takes the session holder, so its parameter must become Ref.ObjectRef, and that changes in the same step. Anything else that builds the objects SwitchLambda casts to Ref.BooleanRef or Ref.FloatRef must create those types too. Otherwise the casts in cases 1, 2, 4 and 5 fail at runtime with a ClassCastException rather than at compile time, because the captured values are passed around as plain Objects. I still need to find every site that constructs these lambdas and confirm it passes the matching Ref type. I also need to check that p5.p_2.d really is an empty list before putting EmptyList.INSTANCE in its place, and that c6.k_2.a has null-safe equals semantics.

The edge cases to keep are ordering and null handling. In case 0 the callback receives the holder before the session exists, so the element stays null until the session is assigned; that order must not move. In case 4, `entry.getClass()` still throws on null before `navigated.element` is set, and the flag is still set before navigator.a can throw. In case 1, areEqual must treat two nulls as equal, as the old check presumably did. In case 2, the `!=` comparison on the float element behaves as before for NaN, which never compares equal. In case 5, a rejected delta must still return without adding to the consumed total.

Tests should pin down the observable behavior. After case 0 runs, inputService.b, the holder's element and fieldState.e all point to the same session. In case 1, finished becomes true only when the clamped value differs from the scope's current value, and block runs in both branches when it is non-null. In case 5, a value of 30 with 20 consumed yields a delta of 10 and the running total reaches shouldStop. In case 4, navigation receives an empty list. A test that builds b0.k_2 with a Ref.ObjectRef would also catch a missed constructor caller.